The ad callback holds the two timer collections (`timer` and `secondTimer`) as `app.state.StateCell`. They should be Compose snapshot state lists, so that changes to them are observed by the composition and recomposition happens as expected. The sibling ad callback that shares these collections needs the same type, so values can be passed between the two and between them and the composables that own them without casts or adapters.

Right now `AdStarter` is a `Function0` that captures a context, a payload, cast and tracking helpers, two `MutableState`s, an int state, a cookie store and arrays. Its two list-like captures, `timer` and `secondTimer`, are typed as `StateCell`. `invoke()` copies them into locals before forwarding everything to `onRecommendationSelected`. The callers that build this lambda probably hold these collections as `SnapshotStateList` from `mutableStateListOf`, so the `StateCell` type doesn't fit what is actually passed in. Reads and writes through it may also bypass snapshot tracking. I'll retype the two fields, the two constructor parameters and the two locals in `invoke()` to `androidx.compose.runtime.snapshots.SnapshotStateList`, and swap the import. I'll keep the parameter names `stateCell` and `stateCell2` to keep this change small.

I could wrap the lists in an adapter instead, but that adds indirection and still leaves the type mismatch at every construction site. `AdLoader` captures the same pair, so it gets the same retyping. Its `action` also moves from `ChromeModel` to `MutableLongState`. The constructor sites and `onRecommendationSelected` itself still need checking to confirm that they accept `SnapshotStateList` in the same parameter positions. A test should build `AdStarter` with real snapshot lists, invoke it, and confirm that the same list instances reach `onRecommendationSelected`, and that mutations made there are visible to an observing snapshot.